Work done on behalf of a user loses track of who that user is once it moves to another thread. Helper threads and pooled tasks run without the requesting user's identity, and code has no simple way to get the current thread's key together with its administrative flag. I want the user and the administrative key to be available wherever the work actually runs.

Right now KeyRing maps threads and thread groups to a ReportKey through keymap, and getKey falls back to defKey when nothing is found. Nothing records which user a thread works for. Threads spawned later for a request, such as those from Tool.invokeThread, are effectively anonymous. The thread pool I'm adding queues a ContextRunnable and needs the caller's principal. For a GroupedThread it can ask the thread directly, but for any other thread it has to ask KeyRing.

I'll hold the principal in two places. For the current thread I use an InheritableThreadLocal, so threads created afterwards get the same user without anyone copying it. For another thread I use a Hashtable keyed by the thread, because a ThreadLocal can only be set from inside its own thread. Setting null on another thread removes its map entry, since a Hashtable rejects null values. When reading, the map entry takes precedence over the thread-local value. One edge case: entries in the map stay there until they are cleared, so callers probably need to reset them when a thread ends, and that still needs checking. Alongside this, getAdministrativeKey wraps getKey().createAdministrativeReportKey(). Tests should confirm that a child thread inherits the principal, that setting it on another thread can be read inside that thread, and that setting null clears it.